Several production classes (PdocGlobalValueDclConcrete, PrestrictedAttributeDef, PbindExprDoBodyStmts and others) dispatch `getChild` and `getChildLazy` on bare integers 0..N. Nothing ties those numbers to a child's position. The index-to-child mapping should be expressed by child name, so a reader can check it at a glance and it can't silently drift from the child order the rest of the class relies on.

Today `getChild` and `getChildLazy` switch on literal positions. In PdocGlobalValueDclConcrete, 0 is comment, 1 is the `_G_6` keyword, and so on up to 7 for `_G_0`/semi. Anything outside those positions falls to `default` and returns null. The lazy variant is harder to audit than the forced one, because its fields don't match the getter names: `_G_6` is held in `child_kwd`, `_G_4` in `child_colonColon`, `_G_2` in `child_equal`. With bare numbers, a reordering elsewhere in the class would leave these switches quietly wrong.

I'll key every case on the class's named child index constants (`i_comment`, `i__G_6`, `i_id`, …, `i__G_0`). This is probably the same naming other code in the class already uses for children. Java case labels must be compile-time constants, so these need to be `static final int` fields initialised with literals; I still need to confirm that in each class I touch. A side benefit is that duplicate values become a compile error. The out-of-range null default is left as it is. The same rewrite applies to the sibling production classes.

A test should check, for every index, that `getChild` and `getChildLazy` return the same child they returned before, and that an out-of-range index still yields null.